Our activities and fragments open the "startweb_local_pref" store with a bare 0 as the mode. Readers have to guess or trust a stray comment to know that 0 means private. We want every such call to name the private mode explicitly. Behaviour should stay exactly as it is.

Right now this details screen gets "startweb_local_pref" through getApplicationContext().getSharedPreferences with a literal 0. It then reads extra_user_id and extra_access_token, and each falls back to "x". The literal 0 happens to equal Context.MODE_PRIVATE, so the code works, but it hides what is meant. In some sibling screens, ActivityModuleScreenDesignView4 and ActivityModuleScreenDesignViewDetails18, someone has added "0 - for private mode" comments to make up for that. I'd rather have the named constant say it than keep a comment that can drift out of step with the code.

The fix is to pass Context.MODE_PRIVATE. That needs an android.content.Context import wherever it is missing, as it is here. Because the value is the same, nothing about stored data or the "x" and "en" defaults changes. I plan to apply this across all the callers, dropping the now-redundant mode comments as I go. No new test is needed. A build check that every touched file compiles with the import is enough, plus a quick look that no bare 0 mode is left in the project.